Many small lambda classes across the UI code (focus setters, dismiss toggles, restart wrappers and similar) take a `kind: Int` constructor argument. They store it as a private property but never read it. The compiler and linters flag these as unused properties, and each instance carries a field that does nothing. The unused state should go, while every existing call site keeps compiling unchanged and behaves exactly as before.

Classes such as StateSetter, StateToggle, FolderDialogRestart and SettingsRestart declare `kind` as `private val`. Their `invoke` bodies only use the other properties: `state`, `modifier`, `changed` and the dialog arguments. So `kind` is stored and never read. The same pattern appears in sibling files, in FavoriteIcon, HideLambda, CompletionHandler, KeyHandler, ItemLabel, TabsContent, DetailsBuilder and others. Each one gets an unused-property warning and keeps a needless field.

Deleting the parameter outright is tempting. But every caller passes a kind value positionally, and the doc comments refer to those kinds ("kind 17", "kind 5"). Removing it would mean touching every construction site and losing that documented link. So I keep `kind` as a plain constructor parameter and drop only `private val`. The signatures stay identical, callers are untouched, the warning goes away, and the object holds no extra field.

No class reads `kind` in its body, so behaviour can't change. I should still check each class I touch for any later reference to `this.kind`, because a plain parameter would fail to compile there. The remaining parameters keep `private val`, since the invoke bodies use them. A test only needs to confirm that these classes still construct with the same arguments and do the same thing, for example that StateToggle sets its state to false and SettingsRestart still calls StorageSettings with `changed or 1` passed through `U.b_2.D`.